The shared app state that the shopping bag, invoice adapter, menu and order screens read from uses names that do not match what the fields hold. The selected branch, the list of branch discounts, the items in the bag and the computed discount total are all stored under unrelated names that suggest items, menu entries and notifications. This makes the pricing and discount code hard to read and easy to break when someone edits it. The fields should carry names that say what they hold, and every screen should read and write them consistently. Totals, tax and discounts must stay exactly the same.

Right now ShoppingBag pulls everything from AppConstants through misleading names. AppConstants.currentItem is the selected branch: its getId() is compared with a discount's getBranchId(), and its getTaxPercent(), getMinimumPurchase() and getName() drive tax, the minimum-purchase check and the toolbar title. AppConstants.menuEntries holds the DeviceInfo discount records, filtered by getType() 0 or 1 and by branch. AppConstants.notifications is the list of Box entries in the bag, with quantity and price. AppConstants.selectedMenu receives getFinalPrice() just before Addresses opens. None of these names describe the data, and the same confusion runs through FactorAdapter, OrderFinalStep and FoodsMenu.

The cause is naming, not logic. So I plan a pure rename: currentItem becomes currentBranch, menuEntries becomes discounts, notifications becomes bagItems, and selectedMenu becomes finalPrice. I don't want to wrap these in accessor methods or move the discount filtering into a shared helper right now. getProductDiscount, getOrderDiscount and FactorAdapter's offer scan clearly repeat the same branch filter, and pulling that out is tempting. But mixing a refactor of behaviour into a rename makes it much harder to confirm that nothing moved. The rename should be mechanical, leaving every condition, comparison and arithmetic expression exactly as it is.

In this file that covers the order builder (setBranchId and setItems), both discount lookups and their invoiceSum calculations, getTotalPrice, getFinalPrice, both toolbar setups, hasItems, onFinalizeClick, removeEmptyItems and the price labels in onCreate. removeEmptyItems matters most because it reassigns the static list instead of clearing it. The new list has to be written back to the renamed field, or the next screen would still read the old contents. onCreate picks the layout from the list size rather than from hasItems(), and that check has to use the same renamed list.

Other files need the same work. FactorAdapter uses static imports of the three fields, so those imports and every use must change together. OrderFinalStep clears and refills the discount list from the server response and recomputes its own toman and percentage discounts. FoodsMenu sets the header image from the branch, feeds the discount count to the drawer, and clears the bag list on creation. Whatever else reads selectedMenu, probably the final order step, still needs a look so it reads finalPrice. Because these are static fields, the compiler will flag any remaining old reference once the declarations in AppConstants are renamed, and that is my main safety net. The old names must not remain anywhere.

Some comments in this file mention getKind(), getWidth(), getDepth() and getFlags() instead of the accessors the code actually calls, and FactorAdapter's comments still refer to notifications and menuEntries. I'll leave comment wording alone here so the rename stays mechanical, but those comments are now stale and worth fixing separately.

A test should confirm that behaviour is unchanged. With a fixed branch (a tax percent and a minimum purchase), a discount list that mixes type 0 and type 1 entries for this branch, for branch 0 and for another branch, and a bag that includes a zero-quantity entry, the sum, tax, discount and total labels should match the previous values. factor_price passed to Addresses should equal the total label. The stored final price should equal getFinalPrice(). Zero-quantity entries should be gone after finalizing, and an invoice below the minimum should still show the MinimumPurchase toast.